The notification screen has two problems. Opening a write notification crashes when the magazine identifier is not a valid number. The pull-to-refresh indicator also registers a new LiveData observer against the activity lifecycle each time its refresh state is recreated, so observers build up and outlive the composable. Unparseable magazine ids should be handled gracefully, and the refresh indicator should follow the view model only while it is on screen.

In the WRITE, WRITE_IN_MAGAZINE and WRITE_IN_SERIAL_BRUNCHBOOK branches, `notification.fromMagazine?.toLong()` throws NumberFormatException for an empty or non-numeric string, and that kills the activity. Switching to `toLongOrNull()` passes null instead, the same value already passed when `fromMagazine` is absent. So `openBookOrMagazinePost` probably already handles a null `fromMagezine`, though I still need to check that it does something sensible in that case. A test should feed a non-numeric `fromMagazine` and confirm the activity opens the post without crashing.

The refresh wiring currently calls `isShowRefresh().observe(this@NotificationActivity)` inside a `LaunchedEffect(swipeRefreshState)`. Each new `swipeRefreshState` adds another lifecycle-bound observer, and none of them are removed when the composable leaves. I'll read the flag with `observeAsState(false)` so the subscription lives in composition. A `LaunchedEffect` keyed on both `swipeRefreshState` and `isShowRefresh` then copies the value into `isRefreshing`. Defaulting to false means no spinner shows before the first emission. A test should toggle the view model's refresh LiveData and confirm the indicator follows it, and that it stops updating after the composable is disposed.